In FileCopyTask's copy loop, some local names say the wrong thing. The variable holding the split segments of the source path is called as if it were a destination path. The loop that scans the destination server's listing calls each entry a source file. There is also a needless cast on the JSON element. Please clean these up so the code reads correctly, with no change in behaviour.

At present, inside the loop over `files`, each element is cast to JsonObject even though `getAsJsonObject()` already returns one, so the cast is pure noise. The code then splits `opf_file_path`, which is the source file's path, on "/" and names the array `destPath`, even though it is only used to pull out the last segment as `fileName`. Further down, `destSession.getFtpClient().listFiles()` lists the destination directory, yet the loop variable is called `srcFile`, and it is what sets `destFileSize`. A reader could easily take that check to be comparing against the source side. I'll drop the cast, rename the split array to something neutral like `pathParts`, and rename the loop variable to `destFile`.

I'm keeping this to renames and not also fixing `TransferManager.logReply` being called with `sourceSession` right after a destination listing. That may well be a real mismatch, but it is a separate change in observable logging and needs its own look. All the renamed identifiers are method-local, so nothing outside this method should be affected. The only check needed is that the project compiles and that the existing copy/resume behaviour, with `destFileSize` found by a case-insensitive name match, is unchanged. No new test is needed.